On a created survey's screen, tapping to write a custom comment opens the comment editor (PatientSurveyEditScoreActivity) on the survey's scores. But the text the user writes there never gets back to the survey. When the editor closes, the screen only learns the result code, so the comment is not saved on the server. The edited comment should be saved with the survey's answers whenever the user saves it in the editor. If they leave the editor without saving, nothing should be sent. The screen's save and submit snackbars must keep working as before.

Today `openCustomComment` in the view model does all the work itself. It validates the survey through the repository with a `PatientSurveyTerminateSurveyPostRequest(false)`, joins the returned scores into one string, and emits `SurveyEffect.LaunchIntent` with `scoreEditorIntent`. It then re-enables the buttons. On the fragment side, that intent goes through the single `StartActivityForResult` launcher, which only forwards `SurveyEvent.ActivityResult(result.resultCode)`. The editor's "score" extra is dropped, so there is no path from the edited text to `SurveyFormAction.SaveComment`. That is the gap.

I want the view model to delegate to `openCustomCommentLambda`, which already knows the validate-then-open flow. Its screen events are handled on the fragment by `PatientSurveyCreatedEventHandler`. The lambda refers to the repository, the snackbar state and the buttons' enabled state under its own names. So I expose `surveyRepository`, `snackbarState` and `loadingState` as internal views of the existing fields rather than renaming them. In the fragment, I collect `surveyViewModel.events` in a `LaunchedEffect` keyed on the view model and hand each event to the handler. The handler needs the fragment, the compose view, the clipboard manager, the URI handler, two remembered strings for a pending title and code, and a launcher typed `ManagedActivityResultLauncher<String, String>`.

For that launcher I add a small activity-result contract. It builds the intent with `scoreEditorIntent` and returns the "score" extra only on `RESULT_OK`, so backing out yields null. The result callback dispatches `SaveComment` only when the comment is non-null. The handler's signature wants a non-null output type, so I cast with a suppressed warning. I could have parsed the extra inside the existing generic launcher instead. But that would tangle the comment with every other activity result the screen handles.

Other pieces follow from this. The snackbar host moves to the snackbar content the handler side uses, so `viewModel` becomes internal. The nav args gain an optional `patientTitle`, defaulting to empty, because the archive confirmation names the patient. A `PlSnackbarEventHost` overload with an `onEventConsumed` parameter is needed too. The test should submit and complete the survey first, then drain activities started earlier, such as onboarding. After dispatching `EditComment`, it should check that the next started activity is `PatientSurveyEditScoreActivity`. Returning `RESULT_OK` with "score" set to "Seen today" should put that comment on the server, and `isValidate` should be false.